The referential constraints dialog's cell editing code picks the property and referenced-property columns by bare numbers (2 and 4). That is hard to read, and the numbers can quietly drift out of step with the table's column layout. The editing code should name the columns it means.

In the cell-modifier logic of ODataReferentialConstraintsDialog, both the value lookup and the value update branch on column == 2 for the property and column == 4 for the referenced property. The first calls getProperty or getReferencedProperty. The second calls the matching ODataUtil.INSTANCE setter. If the table layout changes, those literals have to be found and fixed by hand in two places.

I'll replace the literals with named column constants, COLUMN_PROPERTY and COLUMN_REFERENCED_PROPERTY. Their values must stay 2 and 4, so nothing changes at runtime. Before relying on that, I still need to check that these constants are declared in the class with those values, and whether the column setup uses literals that should switch to the same constants. A test should confirm that editing the property column still updates the property and editing the referenced-property column still updates the referenced property.